The purchase-return "others" tab no longer compiles against the current shared helpers. The log-tag lookup and the delegate's settings lookup it calls are gone. It needs to build again, and the exchange-rate and currency fields must still hide when their settings say so.

Right now the fragment sets its LOG_TAG through LogTags.tagFor. In bindPurchaseReturn it asks getDelegate().isEnabled for "Mobility_Show_PurchaseReturn_ExchangeRate" and "Mobility_Show_PurchaseReturn_CurrencyCode", both defaulting to true. When a setting comes back false, it sets exchangeRateLayout or currencyLayout to GONE. The helper names have since settled elsewhere: the sibling purchase-return fragments and the stock take segment fragment are moving to LogTags.tag. So I'll switch LOG_TAG to LogTags.tag and the two setting reads to getDelegate().getBoolean. I keep the same keys, the same true default and the same negation.

I'm not adding alias methods back onto LogTags or the delegate. Renaming the call sites matches what the rest of the module is doing and doesn't leave two names for one lookup. I still need to check that getBoolean on the delegate reads the same settings source as the old lookup. If it reads a different source, the fields could hide or show differently. A test should check both cases: with either setting false, its layout is GONE; with a setting missing, the default of true keeps its layout unchanged.